The engineer update form has to refuse a save when the desired-industry choices are incomplete. If the worker ticks desired industries but none of the ticked rows gives an industry type (scale), the form should show "Please Select Industry Type(Scale)" and stop. This check should run before the Aadhar photo check. Once a scale row is ticked, the form should go on to ask for the card photo as it does now. The existing case where the service does not know the worker ("Worker not found") must keep working and stay covered by a test that is simpler and less fragile than today's.

Today the test registers a worker without a photo, opens the edit screen and checks two things. First, clicking update with a card number but no photo gives "Please Capture Aadhar Card Photo". Second, it writes a different viewuseridstr ("999") into the login preferences and builds a whole second UpdateEngActivity. It fills every field, waits for the district and distance spinners to load their counts, picks spinner entries and clicks update, so that the service replies with its "Worker not found" message.

Nothing in the test checks the desired-industry list in updaterecyclerView_cbindustrydeseired. The form needs a rule that ticked industries must include an industry type (scale). In the list, rows 0 and 2 together are probably not enough and row 1 probably supplies the scale, but I still need to confirm how the adapter groups its entries. The validation in the activity's update handler is where that rule lives. It should report "Please Select Industry Type(Scale)" before the photo check, so the order of the messages matters.

For the unknown-worker part, building a second activity ties the test to spinner loading, preference timing and every other validation. The rebuild could also behave differently if loading fails for an id the service lacks. It is more direct to reuse the already-filled form: clear the Aadhar number so the photo rule no longer applies, then point the activity's useridstr field at "999" with ReflectionHelpers. That drops the extra setup and the spinner waits. The cost is that the test depends on the private field name useridstr, which I should check still matches the activity.

The test should pin three things. Ticking rows 0 and 2 alone gives the scale message. Ticking row 1 as well moves the failure on to the photo message. Finally, with the number cleared and an id the service lacks, the latest dialog has a d_ok button and a title reading "Worker not found". I am renaming the test so its name covers all three checks.